The purchase delegates used by our dialog fragments name the same ideas differently: the setter that links a fragment as the delegate's view goes by several names, and the purchase call is a bare "purchase". We want one consistent naming so callers read alike and are easier to maintain.

Right now this fragment casts subControlFragment to PurchaseDelegate and registers itself through setPurchaseView(this). When the user confirms, it forwards productId, productIdentifier, offeringIdentifier, amount, payMethod and useDiamond through purchaseDelegate.purchase. Other fragments do the same registration through setPayView, setViewDelegate or setPurchaseView. That spread of names is the problem. The delegate interface is being renamed so registration is always setPurchaseViewDelegate and the purchase entry points get callback-style names. This one becomes onPaymentDone. Every call site has to follow, or the build breaks. I'm not keeping the old names as aliases, because two names for one method would bring back the confusion.

This is a pure rename at the call sites. The null check on purchaseDelegate and the instanceof guard stay as they are, and so do the arguments and their order. The interface definitions and their implementations probably also need updating, so I still need to look at them. A test should pin down two things. First, the fragment registers itself as the view delegate. Second, confirming a purchase reaches onPaymentDone with the same six values in the same order.